The watch settings screens for volume periods, alarm clocks, safe zones and first-generation followers each carry their own copy of the same plumbing. Each reads the current watch from the intent, checks for a logged-in user, binds a list and its empty view, handles load failures, fills the list, and reloads it after any add, edit or delete. Because the copies are kept by hand, a fix to one screen can easily miss the others. The volume screen should share that common behaviour with the other list screens and keep only what is specific to volume periods, with no change in what the user sees.

Today VolumeListActivity extends BaseActivity and does all of the list handling itself. It injects mListView and mEmptyTv with ViewUtils. It reads the "current_holder" extra and gets the user from App.getUser, and it finishes if either is missing. It stores mMemberId from the user and builds a TwoLineAdapter for VolumeInfoBean. Its onApiResult does four things. On failure it dismisses the progress HUD with the server message, or with request_failure when there is none. On success it dismisses the HUD. For GET_VOLUME_LIST it sets the items and only then attaches the empty view. For any other API result it calls holderVolumeGet again. ClockListActivity, SecurityZoneListActivity and FollowMember4Gen1Activity hold nearly the same block, with only the list API, the view ids and the fetch call changing.

The need is duplication, not a bug. I want one generic base, WatchListActivity<T>, that owns the holder, the list view, the empty view, the adapter and the shared result handling. Each screen then tells the base three things. The constructor passes the API that returns its list, here GET_VOLUME_LIST. The screen calls setList with its list id, its empty-view id and its adapter. It overrides load to issue its own fetch, here holderVolumeGet with the holder id. The holder and user check becomes readHolder(true), which returns false when the screen should stop. The argument probably says whether a logged-in user is required, and I need to confirm that against the base.

I could have kept BaseActivity and moved only the onApiResult body into a helper. That would still leave each screen holding its own fields, injection and holder check. The fetch differs per screen, so load has to be an override whatever I do. Passing the list API through the constructor lets the base tell a "list arrived" result apart from a "something changed, refetch" result without asking the subclass.

Several details must survive the move. The empty view must still be attached only after the first list result. Otherwise "no volume periods" flashes before loading finishes. Every non-list success must still trigger load(), so that adding, editing, toggling or deleting a period refreshes the list. The failure message fallback must stay the same. onCreate still shows the loading HUD before calling load(). The item click listener is still set on mListView after setList, so that field must be visible to subclasses and already bound by the time setList returns. The cast of result.getObject() to a List of T stays unchecked in the base, as it was here.

Other pieces have to follow. Imports for ListView, TextView, ViewUtils, ViewInject, App, BaseActivity, HolderBean, ReturnBean, User and List go away from this screen. mHolder, and probably mMemberId, now live in the base, so the edit, toggle and delete code further down should keep compiling against the inherited fields. I need to check that. The sibling screens move to the same base in the same pass. The safe-zone screen calls load from onResume, not onCreate, and the base must not assume either.

A test should pin down the following. A missing holder or missing user still closes the screen. The first successful GET_VOLUME_LIST fills the adapter and attaches the empty view. A successful add or delete triggers exactly one new holderVolumeGet for the same holder id. A failure with a null message shows request_failure. The same checks applied to the clock, safe-zone and follower screens would show that the shared base behaves the same for each list API.